The coaching session actions screen crashes when a user taps one of its edit or delete buttons after the app was killed in the background or after a configuration change such as rotation. The fragment comes back without anyone to notify, and the first click throws. After re-creation, the buttons should keep working, reporting to the hosting screen when that screen can handle session actions. If no host can handle them, a tap should do nothing rather than crash.

Right now `newInstance` stores the `SessionActionListener` only in a field. When the system recreates `CoachingSessionActionsFragment` it calls the no-arg constructor and restores arguments, so `listener` stays null. The four click handlers (`simpleEditListener`, `recurringEditListener`, `simpleDeleteListener`, `recurringDeleteListener`) call `listener.onEditSelected` or `listener.onDeleteSelected` unconditionally, and that throws a NullPointerException. The javadoc on `newInstance` even says so.

A listener can't go into the arguments bundle, so I'll recover it from the host instead. The attach callback that already sets up `viewModel` receives `ctx`. There, if `listener` is still null, I check `getParentFragment()` first, then `ctx`, for `instanceof SessionActionListener` and cast. The parent fragment comes first because a nested fragment's direct owner is the more specific host. A listener passed through `newInstance` is never overwritten, since the lookup only runs when the field is null. Hosts that don't implement the interface still get nothing. So each click handler also gets a null check and becomes a no-op instead of crashing. I'll update the javadoc to describe this behavior.

The literal strings "simple_edit", "recurring_edit", "simple_delete" and "recurring_delete" stay exactly as they are, because callers compare against them. Whether the hosting screens actually implement `SessionActionListener` still needs a look. If they don't, recreated fragments will silently ignore taps. Tests should recreate the fragment under a parent fragment that implements the interface and check that it receives each action string. They should also cover an activity host that implements it, and a host that implements nothing, where a click must not throw.